Answers in the Matching, Assembly and Filling sections are only graded when the learner presses Check Answers. Learners who want immediate feedback need an auto-grading preference: with it on, each answer is graded as soon as it is placed, wrong placements count as incorrect attempts straight away, and Check Answers is not usable. Scoring, hints and saved results must work the same either way. Separately, when Sounds are off, opening the results screen should play no sound and log nothing about a missing clip.

Today grading in all three sections runs only through Check Answers. The play helpers in the test always click it: after the deliberate mistake in Matching and Filling, and once more at the end, while Assembly finds its check button by the "check_answers_on2" icon. The helpers also hard-code the content of one activity. They expect 5 rocks, 4 Assembly questions, 4 blanks with 5 words, the decoy "portion", 6 correct matches, an overall score of 240, and the city row "2,3,1,100". Once the same helpers have to play a second activity with auto-grading on, every one of those constants is wrong.

I put the grading switch in the session controller, where the test can read it as isAutoGrading. It is probably backed by the "user.autograding" user property, much as "user.prompting" already is. The Matching and Filling helpers read that flag once at the start, and Assembly reads it just before its check. When it is true, the helper skips Check Answers and still expects the wrong rock or the decoy to show up as exactly one incorrect attempt. For Matching I also want to pin down that the Check Answers button is disabled once every field is filled under auto-grading, and enabled otherwise. Simply hiding the button or leaving it harmless would not cover that. The counts come from the activity itself. The number of matching fields sets the expected correct count. Assembly questions are the word models whose getRoot1 is non-empty. Filling words should equal getWordModels in number, and the decoy is the word with an empty root, not the literal "portion". Assembly slots can also take a root's alternate form, so the rock lookup accepts a match on getAlt_forms as well.

Starting "2. Writing" twice shows a second problem: the confirmation dialog only appears when the building was already worked on. A small startActivity helper checks the building's status (above 1) and either answers "Yes" or just clicks. That way the same call works whatever state the earlier tests left.

The new auto-grading test plays Writing with mistakes in all three sections, opens the results, and checks that a building row for activity 2 now shows status 1. It switches the property back off at the end. Because it changes the city file, the leaving test can no longer assert a fixed row. Instead it snapshots the building rows before leaving and asserts they are unchanged afterwards, which is what "saves nothing" really means. The overall-score check in the profile popup likewise sums the score column of the city file. It requires the total to exceed 140 so the assertion still means something, and then looks for that exact total in the text.

For sounds, the results screen probably asks the sound manager to play "boing" even when Sounds are off, and a missing clip then gets logged. To pin that down I remove the "boing" sound and attach a log4j appender to the "wr" logger while Results is clicked. The test asserts that no message mentions "boing". The fix on the production side is to check the sound preference before attempting playback, not to swallow the error.

Edge cases to watch: an auto-graded wrong placement must count once and not again when it is corrected. Hints must still be counted under auto-grading. A selection carried across the Assembly previous/next buttons must not break grading. The big decoration on the Filling panel must still appear when auto-grading completes the section without any click.